The JSON array type used across the packet parsers and JsonUtils2 has an unclear name, JSONArray2, and some call sites use cryptic accessors such as q, d and k. Parsing code should use a plainly named JSONArray type and readable methods, so it is easier to follow and maintain.

GetHisQuizInfo.parseData reads "data" as a JSONArray2 through json.getJSONArray and builds a presized records list from it. An empty array gives an empty list, not null. The behaviour is fine. The only problem is the type name. The same JSONArray2 name appears in GetHisClientQuizInfo, JsonUtils2.getJSONArray, the usercenter packets, WizardPacket, WarrantListPacket, PostSendActivity and ShowType9Data. In some places it comes with unclear short accessors: q for getJSONArray, d for has, k for getInt.

I am renaming the type to JSONArray everywhere. That way the rename and the change of callers land together, and no second name is kept around as an alias. JsonUtils2's return type changes with it, so every caller of JsonUtils2.getJSONArray has to switch at the same time or the build breaks. Other files that still import JSONArray2 need a look. Parsing logic, null handling and the empty-array handling stay as they are. A test should pin down that parseData still turns an empty "data" array into an empty list and a populated array into the same records as before.